The EventDetailInfo model uses property names that do not match the JSON keys the adapter reads and writes. "period" is stored as eventDate, "targetAge" as eventTime, and "url" as contact. That misleads anyone using the model: a target age looks like a time, and a URL looks like contact details. The model's fields should carry the same names as the wire keys.

Right now ServiceInfoAdapter reads six optional keys: name, period, site, charge, targetAge and url. It builds EventDetailInfo with period going into eventDate, targetAge into eventTime and url into contact. toJson writes those same three properties back out under "period", "targetAge" and "url". The round trip works, but the model's names describe the data wrongly. I plan to rename the properties on EventDetailInfo to period, targetAge and url and point both the constructor call and toJson at the new names. That matches how the related adapters are being aligned, for example DirectionAdapter2 and UserAdapter.

I won't add comments or alias properties to explain the mismatch. The clean fix is one name used in both places. Every key string stays the same, so the JSON format does not change. The model class itself has to change, and any callers of eventDate, eventTime or contact probably need updating; I'll search for them. A test should round-trip an EventDetailInfo through toJson and fromJson and check that each key lands in the property with the same name. That includes the case where all six fields are null, since none of them is required.